The local variable and parameter names in AdaptorSpecificationParser do not match what they hold. A parsed sensor spec is called `credentials`, attribute values are called `type`, a node's attribute map is `map2`, and the parsed adaptor in `main` is `cred`. The names look carried over from credential-parsing code, and they make the parser harder to read and review, since every sensor looks like a credential object. Please rename them so each one says what it holds. Parsing behaviour must not change at all.

The parser walks sensor elements. For each one it copies the element's attributes into a string map and builds a `SensorSpecification` from that map. It then calls `getProperties` to turn child elements into `Property` objects and passes the spec to `adaptor.addSensor`. Two near-identical loops do this, and `getProperties` repeats the attribute-to-map step for each child. In all of them the attribute's text content goes into a variable named `type`. The comment there already says that for an attribute node the text content is the attribute value, so `type` is simply wrong. The spec object is named `credentials`, which is unclear and has nothing to do with sensors.

I want names that describe the data: `value` for the attribute text, `sensor` for the `SensorSpecification` in both loops and for the `getProperties` parameter, and `itemAttributes` for the child's `NamedNodeMap` in place of `map2`. In `main`, the `AdaptorSpecification` returned by `parse` becomes `adaptor` instead of `cred`. I'm only renaming, not pulling the three copies of the attribute loop into a shared helper. That would be worthwhile, but it changes structure and I want this change to be trivially reviewable as behaviour-neutral. I'll also update the comment about text nodes having no attributes so it names `itemAttributes`, otherwise the comment points at a name that no longer exists.

All the renamed names are locals or a private method's parameter, so nothing outside the file can depend on them. The `getProperties` signature keeps the same types and order, and only the parameter name changes. I need to check that `sensor` does not shadow an existing field or local in these scopes, and that `adaptor` in `main` does not clash with anything. The two parsing loops already refer to an `adaptor` variable, which is probably a parameter of their methods. The new `adaptor` in `main` is a separate scope, so it should be fine. The null guard on the attribute map and the skip of text nodes must stay exactly as they are.

Since behaviour is meant to stay the same, the existing parsing tests, if any, should pass unchanged. A useful check is to parse a description with a sensor that has attributes and child property elements with their own attributes. It should confirm that the sensor's map holds attribute names mapped to their values, that each property carries its attributes and text, and that whitespace text nodes produce no properties. The same check should pass both before and after the rename.